The theme lookups across the caller screens and detail views go through oddly named `getColor2` and `getDrawable2` methods on the theme manager. The suffix tells a reader nothing, and callers elsewhere use plain names like `getBitmap`. I want these calls to use the plain `getColor` and `getDrawable` names everywhere, so the theme API reads consistently and new code doesn't copy the confusing form.

In the outgoing caller screen, the text colour for the name, number and timer comes from `themeManager.getColor2("in_out_screen_text", resources)`. The mute and speaker icons come from `getDrawable2` with the keys "mutebutton" and "speaker". The same "2" pattern shows up in the incoming caller screen, the call log detail activity and the contact detail fragment. A sibling call in the incoming screen already uses the unsuffixed `getBitmap("bg", resources)`. The "2" suffix carries no meaning that I can state, so the cleanest fix is to rename the methods on the theme manager and update every caller.

I'm not adding forwarding aliases, because they would keep the confusing names alive. This file only needs three call sites renamed. The keys and the `resources` argument stay exactly as they are. I still need to check on the theme manager itself that no other overload named `getColor` or `getDrawable` already exists with a clashing signature. I also need to update the comment in the contact detail fragment that mentions `getColor2`/`getString2`, and search the rest of the project for stray `*2` callers. There's no behaviour to test beyond the build compiling. A quick check that themed colours and icons still appear on both call screens would be enough.